Several widget classes have misleading names. In Divider, the last constructor argument is called pivotPos even though it is passed to the Widget superclass as a fill colour. The paint-time x offset is called hor. Names like these make the code hard to follow and invite misuse by callers. The names should say what the values mean, and behaviour should stay the same.

Divider's constructor takes a sixth int named pivotPos and hands it straight to super(pivotPos). CheckBox does the same thing with a parameter called hCenter, and that is probably the Widget fill colour too, so fillColor fits in both places. In paint, the local hor holds either the fixed offset or linked.getX() when a linked widget is set. That makes it an x offset, and offsetX says so. I'm only renaming. I'm leaving the fillRect/drawLine branching, the -1 colour check and the stroke-style save and restore alone. Changing the parameter name doesn't affect positional callers.

The same cleanup applies elsewhere. CheckBox gets focused in place of grabAppearance, and its redundant tx copy goes. ImageWidget gets clearer pixel-loop names. ValueHolder.setValue gets a proper parameter name. Widget loses an "== true" and a local that shadows a field. Because nothing should behave differently, a test only needs to confirm that a Divider still draws at x plus the offset, or at x plus the linked widget's x when linked, and that a colour of -1 draws nothing.